The login methods on the API service have inconsistent names. Code login uses loginByCode, password login uses loginByPassword in one screen and a bare login elsewhere. Each login screen should call clear, consistently named methods, one for SMS-code login and one for password login, so callers stay readable and uniform.

In this phone-login screen, the code-login path calls loginByCode and the password path calls loginByPassword on the service from ApiServiceFactory.create(this). Each passes authToken, a BaseReq and a RestCallback<LoginDto>. The phone-registration screen reaches the same password endpoint through a plain login. The service methods are being renamed to loginWithSmsCode and loginWithPassword, and similar tidying is happening across the API: consultation, pet and card calls get new names, and the remaining RestClient call sites move to ApiServiceFactory. These call sites have to follow, or they will no longer compile.

I only change the method names here. Arguments and callback bodies stay as they are, including the current handling where a null LoginDto is dropped with no message and onFinish hides the loading view. I still need to search for any other callers of the old names. A compile check is the main test. Beyond that, code and password logins should each still reach their own endpoint.